The same idea carries different names across the UI code. A component's on-screen position is read through one accessor name here and another elsewhere, and the image-holding widget types have names that don't match what they do. I want consistent naming so layout and positioning code reads the same everywhere, with no change in behaviour.

Right now `positionNear` places the tooltip bubble from `widget.getAbsoluteX()` plus `widget.getX()`, less three quarters of the image width. It takes the y from `getAbsoluteY()` less a quarter of the image height, then clamps x so the bubble doesn't run past the screen width. The cursor layout code does the same kind of job through `getBoundsX`/`getBoundsY`. Two names for one concept make it hard to tell whether they differ. I'm moving both to a single screen-position accessor. Oddly, `getX` here acts like a width; that naming is unclear and I'm leaving it alone for now.

The `bubble` field is typed as `ImageBox`, and that class is being renamed `Sprite`. `Box` now refers to `ImageBox` instead, so the names are partly swapping. I need to check that each reference still resolves to the class it meant before. Every caller of the old accessor names also has to move over, or the build breaks. A test should confirm the tooltip lands at the same coordinates as before for a given widget, including the right-edge clamp.